GetSettingsTask still relies on the old string helper, EncodedStrings, and imports QueryParameters from the com.aspose.email.internal.web package. The rest of the codebase is moving to a new decoding helper and to a new package for QueryParameters. This class must follow the same move so that it keeps compiling and stays consistent with its sibling Gmail tasks.

At present GetSettingsTask builds its httpMethod, requestPath and the query parameter names in addParameters by calling EncodedStrings.decode on byte arrays. It also imports QueryParameters from com.aspose.email.internal.web. The same helper and package are being renamed across the project: GetSettingTask, ResourceFiles, the IMAP and POP3 commands and GmailClientImpl all switch to StringDecoder.decode. GmailClientImpl also moves TypeCast to a new package. If this class keeps the old references, it will probably stop compiling once the old names are gone. So I am doing a straight rename here, not adding a compatibility alias.

The byte arrays passed in stay exactly as they are, and the logic of addParameters is unchanged: pageSize is always added, and pageToken is added only when it is non-null. The only needed check is that QueryParameters in com.aspose.email.internal.http has the same add(String, String) signature that the override uses. A test should confirm that the request path and query parameters come out the same as before.